In NewTripFragment's passenger population, the result of viewModel.isPassengersAllowed is kept in a variable named just `value`. That says nothing about what it holds, so the code is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside populatePassengers, I observe getSystemConfig. For each systemConfig emitted, I store viewModel.isPassengersAllowed(systemConfig) in a local called `value`. I pass it to binding.setIsAdditionalPassengersAllowed, and it also gates the branch that collects the additional passengers. If collectAdditionalPassengers returns null, that branch falls back to the "none" string. The name `value` is generic, so a reader has to trace back to the assignment to see that the if checks whether passengers are allowed at all.

I'm renaming the local to isPassengersAllowed to match the view-model method and the boolean "is" convention. Both uses inside the lambda get updated. The name is local to the observer lambda, so nothing outside it is affected, and no other file needs to change. This is a pure rename with no change in logic. No new test is needed. Any existing tests for the passengers section should still pass unchanged.